The pro sale success screen is built on the plain base activity, unlike the billing-related screens it belongs with. Its back-press callback is registered through a dispatcher property that is not the standard activity one. It should inherit the billing base and register back handling on the standard dispatcher.

Right now ProSaleSuccessActivity extends BaseActivity. In onCreate it sets the content view and registers backCallback via backPressedDispatcher.addCallback(this, backCallback). After that it sets the toolbar as the support action bar. This screen comes after a pro purchase, so it belongs with the billing screens. Its sibling ProSuccessActivity is being moved to BillingBaseActivity in the same way, so I want both on the same base class. I'll swap the import and the superclass to BillingBaseActivity. I'm not adding billing logic here; the point is to share a parent with the sibling.

For back handling I'll register on onBackPressedDispatcher, the standard androidx activity property. I'm not keeping the unclear backPressedDispatcher name. ProSuccessActivity gets the same fix. Backpressure behavior itself doesn't change, because backCallback is the same object and is still tied to this activity's lifecycle. I still need to check that BillingBaseActivity ultimately extends a ComponentActivity/AppCompatActivity, so setSupportActionBar and onBackPressedDispatcher still resolve. I also need to check whether it requires any overrides. A test should confirm that pressing back on this screen invokes backCallback.